When a download finishes, the service tries to play the default notification sound. On a device with no notification sound set, or where it cannot be resolved, this crashes the app instead of simply staying silent. The finish alert should still vibrate and sound as the Settings switches say. When no sound is available, it should quietly skip the sound and let the download end normally.

Today, after a download ends, the service reads the "settings" preferences. If the vibrate switch is on, it vibrates for 500 ms. If the sound switch is on, it calls RingtoneManager.getRingtone with the default notification URI and immediately calls play() on the result. RingtoneManager.getRingtone can return null, for example when no default notification sound is configured or the URI can't be opened. The chained play() call then throws a NullPointerException, which probably brings down the app instead of finishing the download quietly. The fix is to hold the Ringtone in a local and play it only when it is non-null and the soundON preference is true. I keep the same default URI and the same preference defaults, so behaviour on a normal device doesn't change. An alternative would be wrapping play() in a try/catch, but the null return is the documented failure, so an explicit check says what is meant.

I also trim the class comment to a shorter description and drop the comment on download(Uri). That needs no code follow-up. The related test work probably sits in the MainActivity tests, which now import DownloadManager. A test should run the finish path with the sound switch on and no resolvable notification sound, and check that nothing throws and the service still stops. It should also check that turning the switch off suppresses the sound.